The toast helper is reachable under two names: ToastHelper in cn.solleza.foundation.util and ToastUtils, which is also imported from cn.solleza.foundation.utils. Callers use either name, so the codebase is inconsistent. Every caller should use a single class, ToastUtils in the util package, so only one name has to be kept.

In RecommendationCallback's error path, the code logs the failure and ends the list refresh. It then shows a short toast through ToastHelper.showToast, with the error's message when an ErrorResponse exists and R.string.error_message otherwise. The ToastUtils javadoc currently says utils.ToastUtils and ToastHelper are the same class. That is the problem: two names for one helper, and imports split between the util and utils packages. I am making cn.solleza.foundation.util.ToastUtils the single name. I am choosing it over keeping ToastHelper because the remaining utils.ToastUtils callers already use that class name, so they only need their package fixed.

For this file the work is the import plus the two showToast calls. Both the String and the resource-id overloads are used, so ToastUtils has to offer the same signatures. Behaviour should not change. The same rename runs through the other callbacks and click listeners, the utils imports move to util, and the javadoc note is dropped. Afterwards I still need to check that nothing refers to ToastHelper or foundation.utils. A compile of the whole project is the real test. A unit test could also confirm that the error path still shows the fallback message when error is null.